Several audio-related call sites use unclear or awkward entry points: the prompt-sound helpers on AudioPlayerService have meaningless names, and the pocket "more" page is launched through a loose static call. Callers should use clearly named, well-grouped entry points so the code is readable and consistent.

In PocketTitleViewHolder the "show all" layout's click listener calls AudioPocketMoreActivity.start(context, bean.type) directly. The activity's launch helper is moving into a nested launcher holder, so this call site has to go through that holder. The type argument and context stay the same, so behaviour is unchanged. The listener is still set even when showAll is false, and it only fires when the layout is visible. The same cleanup renames AudioPlayerService.w1 and U0 to stopPromptSound and playPromptSound. In the dialog, only the names at the call sites and in the comments change.

The holder's `position` property is probably read or written from Java. As a Kotlin property it surfaces as getPosition and setPosition, which may clash with or be confused for a base-class accessor. Marking it @JvmField exposes it as a plain field and generates no accessors. I still need to check that every Java caller uses field access afterwards. A test should confirm that tapping "show all" opens the more page with the right type.